The new cart screen opens with no lines. It never loads the user's cart, so the available and sold-out lists stay empty, the header shows nothing, and Buy has nothing to send to checkout. The screen should show the real cart on open: in-stock lines as buyable with the amount the user chose, out-of-stock lines as sold out, and the header total matching.

Today the view model's init starts collecting events and launches loadSeenProducts. Nothing ever fills availableItemsState or soldOutItemsState, so both stay at emptyList(). I will inject the cart source as another constructor dependency, a SerializableSupplier. The module wires it as GetCartItemsImpl, whose lines also need to carry cartItem.item.amount as purchasingAmount instead of a fixed 1, because checkout later sums sellPrice times purchasingAmount. I then launch loadCart next to loadSeenProducts. provideValue returns an untyped value, so I cast it to List<CartItem> and suppress the unchecked warning. I partition the list on availableAmount > 0: positive amounts go to the available list and the rest to sold out. Then I call updateHeaderState so the total and count follow.

For errors I copy loadSeenProducts. CancellationException is rethrown so scope cancellation keeps working, and any other exception is logged and the state is left as it was, not cleared. Zero stock counts as sold out, and a negative amount probably would too. A test should open the new cart with two lines in the shop and check that their titles and the summed total appear. It should also check that changing an amount and removing a line reach the shop, and that Buy opens checkout.